Several framework calls still pass bare integer literals, with a comment alongside to say what each number means. One example is the session setup in createSession, where the install mode and install location are plain numbers. Readers have to trust those comments. The calls should name the platform constants directly so the intent is clear and no explanatory comment is needed.

Right now createSession builds PackageInstaller.SessionParams with the literal 1 and calls setInstallLocation with 1. Only the preceding comment explains that these mean MODE_FULL_INSTALL and internal-only. The same pattern shows up in the RSA helper, where cipher.init takes 1 or 2 and a comment maps those to the encrypt and decrypt modes. Comments like these can drift away from the values they describe. The framework already provides named constants, so I'll use SessionParams.MODE_FULL_INSTALL and PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY, add the PackageInfo import, and delete the comment.

The constants have the same values as the literals the comment documents, so behaviour should not change. The createSession flow, including the IllegalStateException handling and the -1 fallback, stays as it is. The RSA file gets the same treatment, using Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and trimming its doc text. Other call sites probably need the same pass. A check that a created session still reports full-install mode with internal-only location would cover it.